Comment rows in the comment list still read the comment's author, creation time and text through old accessor names. The comment model now exposes these as who, when and what. Those names are already used for tweets, topics and places. The comment list should read the current model again so it keeps compiling and shows author, avatar, time and text correctly.

Right now the comment adapter's bind code calls getUser(), getCreatedTime() and getContent() on each comment. The model has moved to the who/when/what naming, and the neighbouring adapters for places, topics and tweets are being moved onto it at the same time. So this adapter goes with them. The fix is a straight rename at each call site, with no change in behaviour. The avatar and name still reset to the default drawable and an empty string first. They are filled only when the author is present, which is now checked through getWho(). The relative time is still computed against a fresh Date at bind time. The text still goes through EmojiHelper.toImageHtml and the HtmlImageGetter.

I am keeping the null check on the author, because the bind code dereferences the author to read its profile and name. I am not adding null guards for when or what, since the old code had none. That would be a separate decision. Any other callers of the old comment accessors probably need the same rename. A test should bind a comment with and without an author and check the placeholder, the name, the time text and the rendered content.